Every item element in the mod exposes its registered item through a static field called `block`. The shadewood bow is one of them, and it reads the wooden arrow's item through the same misleading name. This misleads anyone reading or extending the item classes into thinking these are block references. I want these injected item holders to be referred to by a name that says they are items. The bow, the sawblades, the wands and the other item elements should agree on it, so cross-references between items read correctly. Behaviour must stay exactly the same.

Right now ShadewoodBowItem declares an `@ObjectHolder("terraria_mods_port:shadewood_bow")` field of type Item named `block`, which Forge fills at registration. The bow's arrow logic reaches into another element's holder, `WoodenarrowItem.block`, in several places. It uses it in the ammo predicate passed to `ShootableItem.func_220005_a`, in the fallback scan of `field_70462_a`, and in the `func_77984_f` damageability check on a fresh stack. It also uses it in `func_184543_l` and `func_184550_j`. The type is Item, so the name is simply wrong. Since these references cross class boundaries, the rename can't be local to one file.

I'm renaming the field to `item` rather than adding a second alias field, because two holders for the same registry entry would just spread confusion. ObjectHolder injection works from the annotation string, not the field name, so the registry lookup itself should be unaffected. What matters is that every referrer changes at once. WoodenarrowItem must also expose `item`, or this file stops compiling. The same goes for ManaItem, which ShadowflameHexDollItem and DimaondWandItem read. NetheriteSawbladeItem and DiamondSawbladeItem refer to their own holder unqualified. Other files beyond the ones I'm editing probably use `.block` too, such as recipes, creative tabs or procedures. I still need to search the whole project for `Item.block`-style references on item elements. Genuine block elements should keep `block`, where the field actually is a Block.

There's no logic change. The identity comparisons, the empty-stack reference check against `ItemStack.field_190927_a`, and the damage-then-shrink path stay as they are. A test should confirm that the project compiles and that the shadewood bow still finds wooden arrows, both when held in either hand and when only in the main inventory. It should also confirm the bow still consumes them in survival, and that the arrow still renders with the wooden arrow stack.